The Kotlin code around breed lists has small readability problems. The field holding breed previews in the native-ads fragment is misspelled "mBreads". It builds a redundant copy of the list before adding it. It uses an awkward pre-decrement inside an expression. Other helpers loop with single-letter variables and use needless `!!` and `var`. The wanted outcome is clearer, idiomatic code with the same behaviour.

Right now `AdsNativeFragment` keeps the breed previews in `mBreads`. `setItems` clears that list and refills it, then calls `insertAdsInItems`. That method builds a fresh `mutableItems` list and adds `mBreads.toMutableList()` to it. The copy is pointless, because `addAll` already copies the elements into the new list. So I can pass `mBreeds` directly with the same result. The ad-cycling step `i = if (i == 0) nativeAds.size - 1 else --i` changes `i` inside the expression and then assigns it again. `i - 1` says the same thing without the side effect. Rename the field to `mBreeds` everywhere it is used, including the loop bound `mBreeds.size + mBreeds.size / offset`. That bound, the insert positions and the last-to-first wrap-around order all stay as they are. The field is private, so the rename shouldn't reach outside this class, though a quick search is still worth it.

In the same pass I'm tidying the related helpers. I'm renaming loop variables `i` to `breedPreview` and `categoryInfo`, and dropping `!!` on `categoriesInfo`, `previewData` and `getBreedsPreviewListUseCase`. Dropping those only compiles if the declarations are non-null, so I need to check each declaration and change it where needed. I'm also turning one-time `var`s into `val`, and using indexing in place of `.get(0)`. A test should confirm that for a given breed list and ad list, `mutableItems` keeps the same order and ad positions. That includes the wrap-around when there are fewer ads than slots, and an empty ad list, which should give just the breeds.